ThemeColors exposes many aliases that mean "this colour resolves to transparent": isTransparentColor, isClearColor, isClear, isNoColor, isEmptyColor, isUnset, isColorUnset. It also has isValidColor, which duplicates isColorSet. Call sites pick among them at random, so readers cannot tell whether the checks differ. We want one canonical transparency check used everywhere and the redundant aliases gone, with no change in behaviour.

Every alias in ThemeColors just forwards to isTransparent, which compares resolveColor(color) against Color.TRANSPARENT. isValidColor likewise returns !isTransparent, the same as isColorSet. The variety is purely naming noise. It suggests distinctions that don't exist, such as "empty" versus "clear" versus "no colour". In the status-bar code here, both the light-status-bar path and the dark path call isTransparentColor on an already resolved colour. That becomes isTransparent with identical semantics. Resolving twice is harmless because resolveColor is probably idempotent for a concrete ARGB value, but that is worth confirming.

I'm keeping isTransparent as the single name because it is the implementation the others forward to. I'm keeping isColorSet as its positive form instead of introducing anything new. Deleting the aliases, rather than deprecating them, means every caller across the project has to move in the same pass: layouts, views, format checks and the activity. A build is the real check that none are left. A small test should pin down that isTransparent returns true for Color.TRANSPARENT and false for an opaque colour, and that isColorSet is its negation.